In the nominal transaction view, the Notes text area is pinned to a fixed size, so a long note cannot be scrolled to. Its overflow is cut off. The note should scroll inside a box of the same starting size, so that whole notes can be read.

At present the fixed 500 by 50 minimum and preferred size sits on areaNote itself, and areaNote is the view of scrollNote. A JScrollPane sizes its view from the view's preferred size. So areaNote reports 500 by 50 no matter how much text it holds. The viewport never thinks the content is larger, the scroll bars never engage, and text past that area is hidden. The same dimension was also meant to decide how wide the packed frame starts.

The fix is to move that constraint onto scrollNote. The scroll pane becomes the fixed 500 by 50 window into the note, and the text area is free to grow to fit its content, which lets scrolling work. Packing the frame still starts from the same width, because the scroll pane is the component in panelNotes. I'll update the comment so it describes the scroll pane. A check should confirm that a note longer than 50 pixels of text, or a very long single line, makes the scroll bars appear while the initial frame size stays the same. I probably also need to look at whether areaNote wraps lines, since that decides whether horizontal scrolling appears.